When a file is queued with asyncUpload while the storage manager is already storing an earlier batch, the new file is not reliably stored. It can be cleared along with the finished batch, or it can trip up the loop that is running. Every queued file should eventually be stored, whenever it was queued, so that uploads triggered during storage are not silently lost.

Right now the DelayedExecutor task in AbstractAsynchronousStorageManager reads uploadQueue.size(), iterates over uploadQueue directly, and calls uploadQueue.clear() at the end. If a storage() implementation, or another thread, calls asyncUpload in the middle of that loop, the ArrayList is changed while it is being iterated. At best the new entry is wiped by the final clear() before it is ever stored. At worst the iteration fails. I want the run to take a snapshot: inside a synchronized block, copy uploadQueue into a local list and clear it, then iterate over the copy outside the lock. Anything queued in the meantime lands in the now-empty queue and waits for the next run. asyncUpload probably needs to add under the same monitor, and I still have to check that. I'm also wrapping fileStorageMap in a synchronized map, since it can be touched from both sides.

Holding the lock for the whole loop instead would not block asyncUpload calls made from within storage(), since Java monitors are reentrant, so those calls would still change the list being iterated. The test should pin exactly that case: storage() of the first file queues a second one, and after waitTillCompleted both are stored, in order. It needs a timeout in case waitTillCompleted hangs.